The publish screen and the portal screen each build their header the same way. Each inflates its layout, sets the header to a home-as-up style and wires the close button to hide the SDK view. This copied setup means any change to header behaviour must be made twice and can drift apart. Both screens should share one way of building a screen with a closable header.

Today `PublishScreen` and `PortalScreen` repeat the same sequence. Each inflates its layout through `LayoutInflater.from(sdk.activity)`, looks up its `SdkHeaderView` by id, calls `updateButtons` with a `HeaderActions` set to `HOME_AS_UP` and `false`, and sets a close listener that calls `sdk.hideView()`. The only differences are the layout resource and the header id. Both screens already hold the `NicoNico` instance and reach into its `activity`, so `NicoNico` is a natural owner for a package-private helper that takes the layout and header ids and returns the inflated view. The listener can then call `hideView()` directly.

I prefer this to a shared base class for screens. `PortalScreen` already implements a listener interface, and the screens share nothing else here, so a small method is enough. The helper inflates views, so it must be called on the UI thread, as the constructors presumably already are; I'll note that in its doc comment. It casts the found view to `SdkHeaderView`, so a wrong id or missing header still fails as it did before. Each screen's imports of `LayoutInflater`, `HeaderActions` and `SdkHeaderView` become unused and should go, and `NicoNico` gains them. A test should check that each screen's header shows the home-as-up setup and that tapping close hides the SDK view.